The engine families (SDF, SDFEX, CHP, PMS) share one connection group named "hsm". When any family is finalized, that group is deleted. A family that has already cached an engine, for example one obtained by address, then skips rebuilding the group. Its no-argument, settings-file factory fails, or hands back an engine that cannot reach the device.

The settings-file factory of every family should work after any finalize, including another family's, just as it does in a fresh program. The tests should prove this with real device calls rather than null checks.

In PMSecurityEngineDeal the initialization step calls GroupManager.init only when listApp is empty, meaning on first use or after PMS_finalizeEngine has cleared the cache. The "hsm" group is shared across families, though, and a finalize deletes it. This breaks in two ways. If CHP_finalizeEngine runs, the PMS cache is still full, so the PMS factory never rebuilds the group. Also, PMS_getInstance with an address can fill listApp without the "hsm" group being built. A later PMS_getInstance with no arguments then sees a non-empty list and goes on with no group.

The real precondition is whether the group exists, not whether this family's cache is empty. So the guard should ask GroupManager.getGroup(GroupManager.HSM_GROUP_NAME) for null. Two alternatives are worse. Having each finalize clear every family's cache would tie the families together. Having finalize keep the shared group would change what finalize means for callers who expect it to release the connection. Checking the group directly is cheap and stays correct however the group disappeared. The SDF, SDFEX and CHP factories probably use the same cache-based guard, and each needs a look and the same treatment.

The edge cases worth keeping in mind are these. First, a finalize followed by a by-address getInstance, then the no-argument getInstance: the cache is non-empty but no group exists. Second, one family's finalize followed by use of another family's factory. Third, a plain fresh start, which must behave as before. One thing still needs checking: that calling GroupManager.init while a group-less cache is populated does not leave stale engines pointing at a deleted group. Those cached engines should pick up the rebuilt group.

The current ConnectionTest hides all of this. The config test calls TestDevice factories and only asserts non-null, even though a returned object says nothing about whether the group exists. Device access does not belong in a test about reading the config file anyway, so those assertions go. The address test also only asserts non-null for CHP and PMS.

I will rework addressFormsReachTheDevice so each family is finalized first, which mirrors a new program with no "hsm" group. The test then obtains an engine by address and then through the settings-file factory, and makes a real call through each:
- For SDF, an 8-byte SDFX_GenerateRandom via SDF_getInstance, SDF_OpenDeviceEx and SDF_OpenDevice.
- For CHP, a key from genSymKey(16) on the address engine, used by the no-argument instance to SM4-ECB encrypt 15 bytes into a 16-byte result.
- For PMS, a round trip of ["text"] with slot 601 and type 1, encrypted through the no-argument instance and decrypted through the address one.

This needs imports for AlgConst, Arrays and SDFEXSecurityEngineDeal, and assertNotNull goes away.

In the finalize test, right after chp.CHP_finalizeEngine() deletes the shared group, I will check that TestDevice.sdf() still returns 8 random bytes. I will also check that a TestDevice.sdfex() engine returns 8 random bytes from SDFEX_GenerateRandom on a fresh SDFEX_Initlize() handle. Together these pin down that other families' factories rebuild the group. The existing assertNotSame check on a new CHP instance stays.